The chart fragment does not compile: the catch block in `dateconvert` hands parse failures to a rethrow helper that is defined nowhere. The method should build again, and a malformed date should reach callers as the original `ParseException`, unwrapped, with that exception stated in the method's signature.

`dateconvert` prints the input, parses a "yyyy-MM-dd HH:mm" string with a lenient `SimpleDateFormat`, and formats the time as 12-hour text such as "02:30 PM". Its catch block already does `throw rethrow$(thrown)`, but no method by that name exists, so the class fails to compile. The name is unclear, but the call shape tells me what it must be: a method returning `RuntimeException`, so `throw` satisfies the compiler, that actually throws the argument itself.

I'll add a private static generic helper, `<T extends Throwable>`, that casts the argument to `T` and throws it. This rethrows the original exception unchanged. Wrapping it in `RuntimeException` would hide the `ParseException` type. I'll also declare `throws ParseException` on `dateconvert`, so callers can see the checked failure. That breaks every caller that neither catches nor declares it, so those call sites need a look. A test should check that "2020-01-01 14:30" gives "02:30 PM". It should also check that unparseable text throws `ParseException` itself, not a wrapper. Lenient parsing means out-of-range fields roll over instead of failing.